DocumentCopier decides whether a styled text box inside a chart counts as renderable, or as a visible annotation, by checking its parent shape. That lookup does not reliably find the enclosing ChartPart, so chart text can be skipped or copied wrongly. The check should find the box's real enclosing chart.

Two predicates in DocumentCopier look upward from a StyledBox to a ChartPart. The first returns true unless tryCast finds a renderable ChartPart, or when shape text is ignored. The second returns the negation of "parent is a ChartPart and the annotation is visible". Both use getParentShape(). Related code is being moved to getParentNode() for the same kind of upward lookup, for example NodeSpanBuilder and HtmlElementWriter. ShapeBase now casts type-18 children to ChartPart instead of Shape. So the chart container is probably reached as the box's direct parent node and is not reliably returned as its parent shape. I will switch both checks to getParentNode() rather than walk up further ancestors. That keeps the current semantics, which look only at the immediate parent.

The early returns stay as they are: the shape-text-ignored flag and the node-type-19 check. A null or non-chart parent still falls through to the same results as before. A test should build a StyledBox whose direct parent is a ChartPart and confirm two things. The box is treated as skippable only when the chart is not renderable. The visible-annotation check fires for it.